The form coaching settings, opened from the workout settings' form coaching row, should ask a user who has no height and weight for them. Once the user enters them, they should be sent to the user's profile, and the screen should move on to asking for shoes. Today the height and weight dialog cannot be used from that screen. It sits on a dialog base and a work-scheduling layer that the rest of the app does not use, so it does not take its fields from the app's graph, and the profile update it schedules does not reach the worker that sends it.

The dialog currently extends a BaseDialogFragment from the unnamed package rather than the app's own com.velvadex.android.config.BaseDialogFragment. It is annotated @AndroidEntryPoint and declares @Inject fields such as userManager, but nothing ties it to the graph the settings screens use. When the user confirms, it schedules UserInfoWorker through WorkScheduler, WorkRequestBuilder and WorkConstraints. Those are built with a positional constructor: a bare 2, four false flags, two -1L values and an empty set. As far as I can tell, nothing connects that scheduler to WorkManager. So the worker that pushes height and weight to the profile probably never runs in a way the settings screen or a test can observe.

I will move the dialog onto the config BaseDialogFragment and override its inject() hook. The override casts generatedComponent() to the dialog's generated injector and calls injectHeightWeightInputDialog. The generated component then runs the base dialog injection and fills userManager, analyticsManager, heightFormat, userHeightWeightStorage and context. I prefer that to a separate lookup inside the dialog, because the other dialogs already take their fields this way, SpeedDialog among them. For scheduling, I will use WorkManager directly with a OneTimeWorkRequest whose constraints require a connected network. The old constructor's 2 does not say plainly which network type it meant, so I state the requirement explicitly and will check that a connected network is what the profile update needs.

Callers on the new screen create the dialog with an entry point and refer to its listener by a name nested in the dialog. So I will add a constructor that takes an EntryPoint and stores its name in the arguments under HW_ENTRY_POINT_KEY, alongside newInstance. I will also add a nested listener interface that simply extends HeightWeightListener. The no-argument constructor has to stay, so that the fragment manager can recreate the dialog. The worker side needs a factory that builds UserInfoWorker through its Dagger factory, so the worker receives the user manager and height and weight storage. The generated component also needs entries for the new fragment and its view model.

A test should start the workout settings with a user lacking height and weight, and tap the form coaching row. It should then check that the dialog appears and enter values. Using WorkManager's test helper with a synchronous executor, it should confirm that UserInfoWorker runs and sends the profile update. Finally, it should check that the screen then asks for shoes rather than height and weight.